In the BoSheng music list, the adapter's record of which row is playing goes stale when the list is refreshed. It only changes when a matching row gets bound, and it is never cleared when nothing matches. Code that reads it can then act on the wrong row. It should always match the current list and playing state.

At present `playingPosition` is written only in the bind path. When `isPlayingSong(item.getName(), item.getArtist())` is true for a row being bound, it takes that row's position. Nothing ever resets it. So if the list is replaced, the playing song changes, or no row matches, it keeps an old index until some matching row happens to scroll into view. The method that sets `pageIndex` from `musicType` and calls `notifyDataSetChanged()` is where the data and state get refreshed. I'll reset the field to -1 there and scan `dataList` myself, so it doesn't depend on which rows RecyclerView binds.

The scan skips entries whose `getType()` is "1". Those are probably folder or header rows, and they shouldn't count as the playing song. If several rows match, the last one wins, which mirrors the "most recently bound" meaning. The bind path still sets the field, so I'll update its comment.

A test should check that `playingPosition` is -1 after a refresh with no match. It should also check that it takes the matching index after a refresh, before any binding, and that type "1" rows are ignored.